Request helpers report early failures, such as a bad theme id, time or template list, through a duplicate callback helper, CallbackUtils2, which sits beside CallbackUtils in the convert package. Callers should go through a single callback utility so that error notification has one definition and the duplicate can be dropped.

ThemeArticleRequestHelper rejects an empty themeId, a negative time or an empty template list by calling CallbackUtils2.notifyError with "300006", "" and -1, and then returns. The convert-package CallbackUtils already has a notifyListener, but it only forwards to CallbackUtils2, and the util-package CallbackUtils does the same. The real logic lives in the duplicate. I am moving it into convert.CallbackUtils: a null listener is ignored, and otherwise onError gets the code, the message and the requestId in that order. I also give it a notifyError that delegates to notifyListener, so call sites that use notifyError keep their name.

In this helper the only change is to switch the import and the call to CallbackUtils. The arguments, the guard conditions and the early return stay as they are. The other helpers and callbacks need the same switch. The util CallbackUtils should call the convert class by its fully qualified name, because the two simple names clash. A test should pin down that invalid input gives exactly one onError("300006", "", -1) and no sync, and that a null callback does not throw.